When a loader is handed in through setLoader, or ads are read from the shared cache, the manager still runs its own cache lookup. The checks for those two modes are also swapped. The first listener should also receive events through the wrapper that fans out to every listener.

Right now isCacheEnabled always returns true, so the cache lookup runs even when the caller already supplied a loaded loader or asked for the shared cache. That can replace the loader they handed in. The two predicates are also crossed: usesPresetLoader tests FLAG_CACHED, and usesSharedCache tests isFlagSet8. I'll swap their bodies back so each name matches its flag. Then isCacheEnabled can return true only when neither mode applies. I'm not adding a separate guard at each call site, because that would duplicate the flag logic. The chain's setActiveLoader now moves the chosen loader to the head of its own chain instead of pushing it into the ad source, which fits with not relying on the cache path here.

In addListener, when adListener is still null, I route the listener through loadAd so the dispatching wrapper gets built first, and later listeners go into listeners. I still need to confirm that loadAd actually sets adListener. If it doesn't, every addListener call would trigger a load. Tests should check that the first call starts a load and a second call only appends, and that isCacheEnabled is false under either flag and true when neither is set.